In the add/edit family member form, the country selection is stored in fields named mobileNumber and relationCode. Those names describe something else, so the country flow is easy to misread. The fields should be renamed to match what they hold, with behaviour unchanged, so the country, birth-country and mobile-code logic can be maintained safely.

Today CountrySelectListener puts the chosen country's display entry into AddFamilyMemberFragment.mobileNumber and the country's id into relationCode. It then uses relationCode to find the first matching mobile code. When a non-citizen member is saved or updated, SaveMemberClickListener builds the birth country from owner.relationCode, in both the new-member payload and the existingMember path. Nothing here is a relation or a mobile number, so a reader could easily mistake these fields for ones that carry phone or relationship data.

I will rename the fields to selectedCountryName and selectedCountryId on the fragment. I will update every reader: the two setBirthCountry calls, the select and nothing-selected handlers, the mobile-code lookup, the touch listener, and the citizenship branch that checks for an empty country. The values and the empty-string checks stay exactly as they are. Anything else that still refers to the old names will fail to compile, so the build confirms coverage. A test should check that saving a non-citizen sets the birth country to the selected country's id.